The CdmaAnalyzer class is hard to read and maintain because many local variables, fields and helper methods have vague, generic or misspelled names. Examples are panel and panel1, label and label1, container for the codogram card, and byteTableLength for a count of table rows. There are also the misspellings lastcodogramTraceCapturedAt and absolutStrategy, and makeCdmaOverAirChartPanel builds both the over-air and non-over-air charts. I want every name to describe what the thing holds or does, so that future changes are less error-prone. Behavior must stay exactly the same.

This is a rename-only cleanup inside CdmaAnalyzer. The code works, but its names mislead. makeCdmaOverAirChartPanel takes an isOverAir flag and only adds the Ref and scale-per-division labels when the flag is true. The name therefore promises an over-air-only panel when it really builds the main chart panel for both modes. I'll call it makeChartPanel. It's private, so the only caller is the constructor, where chartPanel is assigned.

makeCodogramCard uses panel for the two-row TableLayout that holds the marker description and RF-in loss labels. It uses panel1 for the black BorderLayout panel that wraps those labels above the spectralChartPanel. I'll call them labelPanel and card. In the constructor the returned Container is stored in a local called container, which reads badly next to cardPanel and analyzerCard. Calling it codogramCard matches the CODOGRAM_CARD key it is added under. In makeChartPanel the two anonymous DynamicLabel instances are label and label1. One formats Text.Ref with yTop and the other formats the scale division with a trailing slash, so refLabel and scaleDivLabel say what each shows. The method's own local named container stays as it is, because it really is the chart's label container.

The field lastcodogramTraceCapturedAt has a lowercase c in the middle. It is read and written only in the codogram capture path, where a value of 0 means nothing has been captured yet, so I'll fix the casing at the declaration and both uses. absolutStrategy is missing an e. It is private, declared near the bottom of the class, and referenced from getYAxisNormalStrategy, so the declaration and that one reference change together. I should still search the file for any other reference to either name before I rename them.

The biggest wording fix is in the trace-save table builder. byteTableLength is not a byte count or a length. It is the write cursor into actualChannelPowerTable and goes up once per row: the metrics rows, the blank and "Trace Data" header rows, bar count, CDP threshold, the column header, one row per bar, and the over-air PN offset section. In the non-channel branch it is set to metricsLength and used to size the array. rowCount fits both uses. I'll leave tabDlmTblLength, the precomputed array size, alone. That name is fine and renaming it would widen the change for no gain.

I'm deliberately not changing any logic, even where the comments point to fragile spots. Indexing channelTypeNames with a raw channel type code is one of those spots. Reading pnOffsetsPowers at pnOffsets indices is another. Those belong in separate changes, and mixing them in would hide behavior changes inside a rename. The mixed tab and space indentation in the table builder also stays, so the rename stays easy to review line by line.

Because everything renamed is private or local, nothing outside the class should be affected. I'll still confirm there's no reflection or subclass access to these fields. Compiling is the main check. A useful regression test would save a trace in both over-air and non-over-air modes and compare the tab-delimited output row for row with the current output. It would also confirm that the Ref and scale labels appear only in over-air mode and that codogram capture timing still respects captureInterval.